The Robolectric screen tests each carry their own setup that re-enables ButterKnife's static click debounce, and that setup is copied into every test class. The image-location test also passes a file list to the new screen without ever putting it through the parcelling a real device performs on launch. The debounce reset should happen once for every test that uses the shared harness. The image-location test should also fail if the handed list cannot cross to the new screen.

Today this test class has its own JUnit @Before, enableClicks, that uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field to true. The same method is copied into DeviceJobsTest, MeScreensTest and probably other test classes. The debounce flag is static, so a test that ends before its re-enable runs would block clicks in whatever test runs next. That makes it a concern for the shared harness, not for each test class. I am moving the reset into AppHarness.before(), where every test using the rule gets it. This class can then drop its @Before along with the ButterKnife, Before and ReflectionHelpers imports. The harness's after() will also tear down any activity controllers still alive, so singletons release them between tests. This test only benefits from that and does not need to change for it.

The second point is specific to this test. It builds an Intent carrying a PassingFileList under "LIST" and starts ImageLocationActivity in-process, so the extra never gets marshalled. On a device the intent crosses Binder, so a list element that does not parcel would crash there but pass here. I am calling intent.writeToParcel on a freshly obtained Parcel before startActivity. That forces serialization of the six DMFile entries and throws if any of them cannot be written. The rest of the test stays the same: it still checks that the pictures show up grouped by day in the sticky list.